The chat window class carries a few small leftovers that trip compiler and lint warnings. These are an unused descent variable in the panel's paint method, a duplicated assignment in the panel constructor, and a needless string copy when caching a user's color. The cleanup should not change behavior.

In MyPanel.paint, nStrDescent is assigned from fm.getDescent() but never read. Only nStrLen feeds the fillRect width, so the descent call and its local can go without affecting layout. The MyPanel constructor assigns owner = own twice in a row, and one assignment is enough. In the color lookup, when no color exists for sUser I fetch one from clr.getNextRGB() and store new String(sColor) in mhashNameColors. Strings are immutable, so the copy only adds an allocation. Storing sColor itself keeps the same value and returns the same thing.

I am keeping nStrLen and its measurement of " Chat With " with the spaces, because the box width depends on it. The only observable difference is object identity in the map, which matters only if something compares map values with ==. That seems unlikely, but the file's other uses of mhashNameColors still need a look. A test would check that repeated lookups for one user return an equal color and that different users get their own colors. Painting should look unchanged.